The camera preview currently stays blurry after opening, and any change in distance leaves it out of focus until the user triggers a focus action. On devices that support continuous picture focus, the preview should stay sharp on its own. A user-triggered focus should still work and should not leave focus stuck afterwards.

Right now, when CameraControllerV17 sets up its camera parameters, it always sets focusMode to FOCUS_MODE_AUTO. In auto mode the lens only moves when autoFocus is called, which is why the preview looks soft until a focus is triggered. I want FOCUS_MODE_CONTINUOUS_PICTURE whenever supportedFocusModes lists it, and FOCUS_MODE_AUTO otherwise. I check support rather than always asking for continuous because setParameters can fail on devices that lack the mode.

The existing path that calls camera!!.autoFocus stays in place for both modes. In continuous mode, though, autoFocus locks focus once it finishes, and the lock holds until cancelAutoFocus is called. So in onAutoFocus I read the current focusMode, and if it is continuous I call cancelAutoFocus so continuous focusing resumes. I must not cancel in auto mode, because that can move the lens back to its default position and undo the focus that was just achieved. A comment should explain this asymmetry. A device test should confirm three things: which mode is chosen depends on supportedFocusModes, focus resumes after a tap in continuous mode, and focus holds after a tap in auto mode.